The video adapter loads its thumbnails through Glide using short, unclear names such as h_2, b.p, o, g, h, M, m0 and f0, which makes the code hard to read and maintain. It should use Glide's public API names and keep the thumbnail behaviour unchanged.

Today VideoAdapter builds the thumbnail request through com.bumptech.glide.b.p(context) and then calls o, g, h, M(200, 200), m0(0.1f) and f0 on the imageView, casting to h_2 along the way. These names say nothing about what the calls do. Matching them against the same calls in ImageAdapter and FolderAdapter, which I am converting alongside, gives this reading: p is with, o is load for a uri or path, g is centerCrop, h is dontAnimate, M is override, m0 is thumbnail and f0 is into. So I write the chain as Glide.with(context).load(...).centerCrop().dontAnimate().override(200, 200), then thumbnail(0.1f) and into(imageView), and import Glide and RequestBuilder instead of h_2.

I keep the casts and the surrounding try/catch as they are. The change should only rename things, not alter behaviour. The uri is still preferred over the path, and exceptions are still swallowed so the row gets its duration, listener and mask. The Glide dependency probably needs to expose the real names; that still needs a look in the build setup. A check should confirm the grid still shows 200×200 center-cropped thumbnails with no animation.